The watch pairing tests leak state into each other. Every test signs up the same email address, and nothing signs the user out afterwards, so a later test can hit an already-registered account or find a previous user still signed in. Each test should start from a clean, independent account, so that results do not depend on test order.

The `pair` helper signs up a user with a fixed address, "al@example.com", through `app.userRepository.signUpEmail`. It then reads `getCurrentUser`. The mock server is started once per class and only stopped in the `@AfterClass` `stopServer`. So whatever the server remembers about accounts probably lives across every test in the class. A second sign-up with the same email is likely rejected, or it may behave differently. On top of that, the repository's signed-in user is never cleared between tests, so `getCurrentUser` could return a stale user left over from an earlier test.

I'll fix both sides. First, I'll make the email unique per pairing by building it from the `serial` argument. This probably works if each test pairs a distinct serial, though I should check that no two tests reuse one. Second, I'll add a per-test `@After` method that casts `RuntimeEnvironment.getApplication()` to `PortfolioApp` and calls `userRepository.clearAllUser()`, which needs an `org.junit.After` import. Restarting the server per test would be heavier than this.